Null-parameter checks in our listeners and runnables go through com.bumptech.glide.manager.c_2.h, an unclear helper that sits inside an image-loading library's package. The intent is invisible to readers, and we depend on that package for no real reason. These checks should use the standard Kotlin null-check routine instead.

In ActionRunnable's default branch, the target is cast to VectorFlagComplicationActivity and passed to com.bumptech.glide.manager.c_2.h with the label "this$0". Then a ComplicationRefresh is posted on the layout manager. The call is plainly meant as a non-null assertion on the captured outer instance, but the name says nothing and ties this class to a Glide package. Kotlin's Intrinsics.checkNotNullParameter is the routine that expresses exactly this check, so I call it directly with the same argument and label and add the kotlin.jvm.internal.Intrinsics import. The rest of the branch stays as it is, and the kind 0 path is untouched.

I swap the helper everywhere it is used, not only here. That includes DropDownSwitchListener, the dialog click listeners, FindAllWearDevicesListener, QueryRunnable and the others, plus more files still to check, so no caller is left on c_2. The labels such as "this$0", "$adapter" and "$sql" stay the same. A test should confirm that a null target still fails with the same label before anything is posted, and that a non-null activity still gets its refresh posted rather than run inline.